Parents on the "My" tab cannot reach the services those entries point to. The app keeps flags for profile editing, children management, membership, learning materials, favorites, "my publishes" and the points popup, but the main app composable does not draw those screens. A parent who taps "my publishes" also has no way to open a single posting and read it. The privacy policy screen is not drawn either. Each entry should open its page or dialog, back should return the parent to where they were, and opening a posting should lead back to the list.

FenlarixEducationApp runs as a chain of full-screen gates. It draws the splash while showSplash is set and the user agreement while showUserAgreement is set, returning early in each case. Only after that does it lay out the tabbed main content and the login modal. The flags for the parent services, such as showFavorites, showMembershipPage, showLearningMaterials, showChildrenManagement, showParentProfile, showMyPublish and showPointsDialog, seem to be read nowhere in this function. So setting one from the "My" page probably changes nothing on screen. showPrivacyPolicy is in the same state.

I will keep the early-return pattern and not bring in a navigation graph. The rest of the function already routes by boolean state, and the new pages are plain composables that take an onBack. Adding one gate per flag right after the user agreement keeps it consistent. It also means the main scaffold is not composed behind a full-screen page. The privacy policy gate comes first because it does not depend on a logged-in parent. The parent gates all read currentParent.value once into a local and require it to be non-null, since every screen except favorites needs parent.id, parent.phone or parent.membershipLevel. If no parent is logged in, a stray flag just falls through to the normal UI.

The order of the gates decides what wins when two flags are true at once. I put learning materials after membership on purpose. The materials page can raise showMembershipPage through OpenMembershipPage2 without clearing its own flag. With membership checked first, the membership page shows on top, and going back returns to the materials. Membership gets a Box wrapper because MembershipLevelChangeHandler is handed `this` along with context, currentParent and the flag. I assume it uses these to update the parent's level and close the page on a successful payment, but I still need to check the handler's signature. Favorites sends teacher taps through the same SelectTeacher action the main screens use, so the login checks stay in one place.

A posting needs two new pieces of state: showPublishDetail and selectedPublishItem. PublishItemClickAction should store the item, hide the list and show the detail. BackFromPublishDetailAction should do the reverse and turn showMyPublish back on. The detail gate sits after the list gate and also requires a non-null item, so a cleared selection cannot crash it. Because that gate does not check the parent, the back action needs to clear the item as well as the flag.

Points is a dialog, not a page, so I draw it after the main content inside a Dialog with a rounded white Card. Dismissing it and the close button both use the same closePoints lambda. The content takes PointsData.getUserPoints(parent.id) and an action that sets a new showInviteDialog flag. Where that invite dialog gets drawn still needs a look. Outside this function I need the new component files (MyPublishScreen, PublishDetailScreen, LearningMaterialsScreen, MembershipPage and the others), PublishData.getPublishListByParentId, and the small action classes. I also need to confirm that context is already in scope where the membership handler uses it.

Tests should check that each flag, with a parent set, shows its screen and that back clears only that flag. With a null parent the main UI should appear instead. Opening a posting from the list should show the detail, and going back should return to the list with the selection cleared. Opening membership from learning materials should come back to learning materials. The points dialog should close on dismiss.